The PrefKeys constants that activities use to talk to each other have names that hide what they do. The intent action is called versionKey, the question mode extra is textTwoKey, and the shared-preferences file name is flashKey. Anyone reading QuestionFlashcardsActivity or QuestionsActivity has to trace each name before they can see what it means. The keys should have names that say their purpose, and app behaviour must not change.

QuestionFlashcardsActivity returns early unless the intent action equals PrefKeys.versionKey. It then reads the start position as a string from textKey, which it parses with Integer.parseInt, and reads the mode from textTwoKey. Nonzero mode means quotes. The mode is read twice, and that is redundant but harmless. It opens app preferences with getSharedPreferences(PrefKeys.flashKey, 0). None of these names say what the value is for: versionKey is used as a view action, textTwoKey carries the question mode, and flashKey names the prefs file. The other activities use the same constants, so the renames only work if every sender and receiver changes together. In QuestionsActivity the setAction/putExtra pair has to match what this activity reads, or it takes the early return.

I'm renaming to viewAction, questionModeKey and prefsName. I'm also writing MODE_PRIVATE in place of the literal 0, since the two are equal. I probably need to keep the string values behind these constants the same, or the preferences users already have will stop loading. That is worth checking in PrefKeys. I'm leaving the duplicate mode read alone. A test should start the flashcards from QuestionsActivity with a nonzero mode and a position, then check that the quotes title and the starting card are correct.